The comment-list request is used for a station's comments, but it still hands back the old generic comment model. The station details screen is moving to a station-specific comment model, so it can no longer take this request's result without type mismatches. I want the comment-list request and its listener callback to deliver station comment objects, built from each entry of the server's comment data, so the station details screen can take them directly. The parsing behaviour and the message code passed to the listener should stay as they are.

Right now GetCommentsNetworkTask is a BaseNetworkTask typed on a list of ModelComment. In analysisResult it checks for a non-empty response, reads the JSON, and when "msg" equals "10001" (ignoring case) it walks the "data" array and wraps each entry in a new ModelComment. onPostExecute then passes the msg code and that list to OnGetCommentsNetworkTaskListner.onPostExecuteGetComments. The problem is only the element type. StationDetails, the screen that shows these comments, is moving to the station comment model, so its mDatas list and callback no longer match what this task produces.

I am swapping ModelComment for ModelStationComment everywhere it appears here: the generic parameter on the base task, analysisResult's return type, the list it builds, the constructor it calls per item, onPostExecute's parameter, and the listener method's signature. I could keep the task on ModelComment and convert each item on the screen side. That would add a mapping step and keep two comment types alive on one path, so changing the type at the source is simpler. This depends on ModelStationComment having a constructor that takes a JSONObject and reads the same fields ModelComment did. I still need to check that.

Changing the listener signature breaks every implementer. StationDetails is being updated alongside, but I still need to search for any other class implementing OnGetCommentsNetworkTaskListner, and for leftover uses of ModelComment, before deciding whether that class can go. The control flow, the "10001" check and the msg-code handoff stay as they are. A test should feed a response with msg "10001" and a data array of a few entries, then assert that the list has the same size and that each element is a ModelStationComment with its fields filled. A second case with an empty response should confirm that the listener still gets the msg code.